The join-group flow works, but the code is hard to read and review. The failure handler compares the IM SDK's team error code against bare numbers (808, 809, 408, 801, 803), so a reader cannot tell what each case means without looking the values up. The apply-response handler assigns the parsed error number inside an `if` condition. One parameter has an unclear name, and a comment about request signing names the wrong step. I want these cleaned up so the intent is obvious. The messages users see and the success and failure paths must not change.

There are two places to clean up. In the apply-request callback, `errno` is declared before the null check with a value of 0. It then gets its real value from `GuestUpgradeManager.parseCode(applyBean.errorno)` inside the `== 0` condition, and a later branch compares it against 3 and 4. The explaining comment exists only because the assignment is buried in the condition. In the join failure callback, `msg` starts as the retry text plus the raw code in full-width parentheses. Five bare numbers then swap in specific texts: applied and awaiting approval, already in group, timeout, group full, and group does not exist. Every case still ends in `onJoinFailed`.

For `errno`, I will declare and assign it inside the `null != applyBean` block and compare it plainly with 0. This only works if nothing outside that block reads `errno`. The 3/4 comparison needs to be inside the same block, and I will check that before moving the declaration. When `applyBean` is null, the value was 0 and was probably never read. Moving the declaration does not change behaviour as long as that holds.

For the codes, the SDK's `ResponseCode` class already has named constants. I would use those rather than writing local constants, because the numbers belong to the SDK. I expect `RES_TEAM_APPLY_SUCCESS` to be 808, `RES_TEAM_ALREADY_IN` 809, `RES_ETIMEOUT` 408, `RES_TEAM_ECOUNT_LIMIT` 801 and `RES_TEAM_ENOTEXIST` 803. I still need to confirm each value against the SDK version in use, because one wrong pairing would silently show the wrong message. I also need to check the declared type of these constants. If they are `short`, comparing them with the `int` code still widens correctly, but I want to be sure. The comment that names 808 and 809 should describe those cases by meaning instead, and it needs the `ResponseCode` import.

The smaller fixes are independent. In `sendApplyRequest`, I will rename `activity1` to `activity` and pass it on to `ApplyJoinTask`. First I need to check whether the enclosing class has a field called `activity` that the method body uses, because the new name would shadow it. The comment next to `params_map.put("url", url)` says "buildParams", but the map comes from `new RequestSigner().signMarket(map)`. The point worth recording is that `url` is added after signing, so it is not one of the signed parameters. No callers should need to change, because the method signature keeps the same types.

Tests should pin down the message mapping. Codes 808, 809, 408, 801 and 803 should each produce their own string with no code suffix. Any other code, such as 500, should keep the retry text followed by "（500）". All of these should still call `onJoinFailed`. For the apply response, I want tests that an `errorno` parsing to 0 takes the success path, that 3 and 4 take their own branch, and that a null `applyBean` still goes to the no-data handling as it did before.